The video editor's screens name the same operations differently: WaterMark's static context accessor and its call into the rotation resolver use names that do not match the rest of the app. Callers should use one consistent set of names so the screens build and the helpers can be shared.

Right now WaterMark exposes a static getActivityContext(WaterMark) that returns activity.context. In onCreate it asks EffectsPathResolver for resolvePath(...) when videoPath is non-null. The resolver's method is now called resolve, and AddAudio's helpers reach its context through getContext(audio). So WaterMark's call no longer matches the resolver, and its accessor breaks the pattern the other screens follow.

I could keep resolvePath or getActivityContext as aliases. That would leave two names for one thing, so I'd rather rename them outright. Every caller of getActivityContext, probably WaterMark's helper classes, needs a look and an update. TrimVideo changes the same way: it calls resolve, and it uses format in place of formatTime on its time formatter. Behaviour should not change. processedVideoPath stays "" when no videoPath is passed. A check should confirm the project compiles, and that a clip with a stored 90° rotation still yields "transpose=1" in processedVideoPath.